The order-details "pay now" request has its endpoint address typed inline, with a stray trailing space. Other screens hard-code addresses the same way, some on different hosts. Every request should use the app's one shared endpoint definition, so the backend address is set in one place and stays consistent.

In OrderDetailsActivity the pay-now call hands ZmStringRequest a hard-coded string literal for the Index033_OrderPayNow endpoint. That literal ends with a space, so the request probably goes to a slightly malformed address, depending on how the networking layer treats trailing whitespace. The same literal, space included, sits in MyOrderActivity. Across the project the base host differs from screen to screen: CheckBottomDialog and SecondFragment each point at a different host than the order screens. Changing a host therefore means hunting down every literal, and a typo in any one of them goes unnoticed.

The fix is to point the request at an endpoint constant on the API class. That class already supplies getUserTokenMap, so it is the natural shared home, rather than a per-activity base string. I still need to check that API defines Index033_OrderPayNow with no trailing space and on the intended host. I also need to make sure every sibling call site, including MyOrderActivity and the image-loading prefixes, moves to API in the same pass. The map parameters orderId and enumPaymentWay stay the same. A test should check that the pay-now request URL equals API.Index033_OrderPayNow exactly, with no surrounding whitespace.